The content repository no longer fits the reworked database layer. Several DAO calls use parameter names that have changed. Comments on a post are now always a list, never null. A comment no longer keeps the full reactions object: it keeps a like count and a flag for whether the user liked it. The refresh and channel-save helpers have also moved or been renamed. The repository needs to compile and behave the same against this layer. Screens also need a way to observe the translation of one specific post, not only all translations.

Right now the repository clears the feed inside its own transaction before any network call, through `refreshTransaction`. It later writes everything in one transaction through `saveRefresh`. Channel updates go through `updateChannelsTransaction`. Reactions are saved with a `values` argument, and the feed's comment count is set with a `postId` argument. When one comment's reaction changes, the code maps over `post.comments?` and replaces that comment's `reactions`. All of these now miss the reworked database layer. The new test helpers build a `PostTable` with a plain empty list for comments. `saveReactions` takes `reactions`, and the feed DAO's count update takes `id`.

I am keeping every transaction boundary exactly where it is. The clear step becomes `clearFeedStoriesAndNotes` and the bulk write becomes `replaceCachedContent`, both still inside `db.withTransaction`. Channel saving becomes `saveChannels`, which takes the repository as an explicit argument. It is probably a top-level helper now, and I still need to check its signature. Since comments are non-null, I drop the safe call. An empty list maps to an empty list, so "a post without comments stays unchanged" still holds. For the matching comment I set `likes` from `reaction.reactions.like`. I set `liked` whenever `own` is non-null, so any own reaction counts as liked, not only a like. That is the simplest fit for a single flag. Non-matching comments keep their values. The stories DAO still takes `postId`, so only the feed call changes.

I also add an overload of the translation observer that takes a post id and forwards to the DAO's per-post `observe`. The existing parameterless one stays for current callers. Tests should check three things. A comment reaction update changes only the targeted comment's likes and liked flag. A comment count update lands in both the feed and stories tables together. Observing one post's translation emits only that post's entry.